Removing a VM from LDAP by its path runs a search under ou=Servers, and the search results are never closed. Only the directory context gets closed. The results should be released every time, on success, on not-found and on exceptions, so the lookup stops leaking resources.

Today `removeFromLdapByPath` opens a `DirContext`, builds a filter on `pae-VMPath`, and runs `context.search` into a `NamingEnumeration<SearchResult>` declared inside the try. The finally block calls only `Util.closeContext(context, false)`. The enumeration is never closed, so whatever the provider holds for it stays open until the context goes away, or possibly longer. That is worse when iteration stops early or an exception is thrown mid-loop.

I'll hoist the declaration above the try and initialize it to null, then close it in finally. The null check covers a failure in `getLdapContext` or in `search` itself. I'm nesting a second try/finally so that if `serverQuery.close()` throws a `NamingException`, `closeContext` still runs. Closing in the happy path instead would miss the exception paths. A test should check that both the enumeration and the context are closed when the search succeeds, finds nothing, or throws, and that the context is still closed when closing the enumeration fails.